In CategoryGridFragment, the menu list wires its tap handling through a shared ApiCallbackAdapter that is identified only by a numeric kind, 14. A reader cannot tell what tapping a category does without looking up that kind. Tapping a category should visibly open that category, stated right where the adapter is built.

When the fragment isn't using the grid layout, it builds a MenuAdapter with `new ApiCallbackAdapter(this, 14)`. That generic adapter dispatches on an integer, so the real behaviour lives far from the call site. Other screens are getting the same treatment. WebViewActivity's kind 19, DeepLinkActivity's kind 18 and MyCatalogueActivity's kind 0 each become lambdas in place. I want this fragment to follow that pattern rather than add another kind-14 branch or a named inner class. Kind 14's onTabSelected opens the tapped category, so the lambda is `position -> openCategory(this, position, "")`.

I still need to check that MenuAdapter's listener parameter is a single-method interface that takes a position. I also need to confirm that openCategory takes the fragment, the position and an empty string in that order, the same way kind 14 called it. The import for ApiCallbackAdapter is no longer needed once it is unused here. A test should tap a menu row and assert that the matching category opens.